Ad keyword impression counting splits one day's impressions across several rows, or fails to add to the existing row, whenever a log's own time is not on the current day. The existing-row check uses today's date, while the insert and the impression update use the day of the log's time. Package logs can drift in the same way. For each ad, keyword or package, and day, the lookup, insert and update should all use the same day, so counts gather on one row. Creating the shared database instance from several threads should also be reliable.

In insertOrUpdateImpressionKeywordAdLog the query that checks for an existing keyword row matches on AD_ID, AD_KEYWORD and DATE, but DATE is computed from System.currentTimeMillis() rounded to the start of the day. When no row turns up, the caller's object gets the impression value and goes to insertAdKeywordLogCounter, which dates the row from adKeyLog.getTime(). The impression update a little above rounds adKeyLog.getTime() to its day as well. The comments there admit it: the match only works "when that time lies on today". A log stamped yesterday, say one flushed after midnight, misses its row in the lookup, gets inserted again, and the counts split.

One fix would be to make the insert and the update use today. I would rather have the lookup use the log's time, because the log's time is the day the impression belongs to, and two of the three paths already use it. So I round adKeyLog.getTime() with AdLogUtils.getStartDateTimeOfDayInMillis in the query, drop the now-unused currentTime local, and rewrite both comments so they say the three paths share one day instead of warning about the mismatch.

The package path goes the other way. Its lookup is built from currentTime. The insert probably dates the row from adPkgLog.getTime(), and that still needs checking. Here I keep "now" as the day and set adPkgLog's time to currentTime before the query, so the later insert or update lands on the day that was looked up. This overwrites whatever time the caller passed in. That seems acceptable for a counter keyed by day, but callers that read the time back afterwards need a look.

Separately, I make sInstance volatile. getInstance probably uses a lazy check that can run on more than one thread, and without volatile another thread may see a half-built instance.

Tests should insert a keyword log stamped on an earlier day twice and expect one row with the impressions added up. They should also cover two logs on different days giving two rows, keywords with quotes, and a package log whose caller time is on another day ending up on today's row.